The category lists still use names left over from a country list (countriesList, mCountryModel, countries), although they hold categories or toll-free entries. This misleads anyone reading the code. Names should describe the data they carry, and app behaviour should stay exactly the same.

In the database helper, getCategory opens a readable database and runs a query over categories ordered by category_name. It builds a ListConstant for each row, closes the cursor and the database, and returns the list. That list is called countriesList, which says nothing true about it. I rename it to categoryList. The query, the loop and the handle cleanup stay as they are, so the method still returns an empty, non-null list when there are no rows. The loop also assigns to `country`, which is probably a field declared elsewhere in the class. Renaming it means changing its declaration too, so I leave it for now.

The same misleading name appears elsewhere. In RVAdapter and Home, mCountryModel becomes mCategoryModel. In SearchTollFree, where the field holds ListTele entries, it becomes mTollFreeModel. Other small names get clearer at the same time, such as `flater`, the `position` parameter of onCreateViewHolder, and `solution` in bind. This is a pure rename, so any test only needs to confirm that getCategory still returns categories ordered by name and that search still filters them.